The cast-by-key screen's click and keyboard-done handling does not fit the rest of the app and needs to build and behave correctly. The handlers rely on odd single-letter navigation and LiveData calls, an unclear helper class, a link opener in a different package, a binding field name and a cast-state check that do not match what the fragment and view model expose. The fragment's flag constant also has a different name from the one the handlers use. Back, the FAQ link and submitting a code should all work through the app's normal APIs, so that entering the TV key reliably reaches the connect request.

The click listener handles three actions. Action 0 goes back: it pops to `R.id.my_cast` when the cast state is active and otherwise navigates up. Action 1 opens the FAQ link from `Configs`. Any other action validates the code, hides the keyboard and pushes the text into `connectRequest`. The editor listener repeats that last path when the IME "done" action (6) fires. The problem is what these paths call: `g_2.k`/`g_2.j` calls with "this$0" and "requireActivity(...)" labels, whose purpose is unclear; `getNavController().q`/`.p`; `viewModel.getValue()`; `connectRequest.l`; `binding.codeInput`; `intents.IntentUtils.openLink`; and `getCastState().isActive()`. Both listeners also read `CastTVFragment.NO_FLAG`, but the fragment's companion names that constant `INITIAL_VALUE`.

I'll drop the `g_2` calls entirely, since every target here is non-null in practice. Navigation goes through `NavHostFragment.findNavController(fragment)` with `popBackStack(R.id.my_cast, true)` and `navigateUp()`. The view model comes from `getViewModel()`, and I push the code with `setValue`, reading it from `codeEdt`. The link opens with `app.util.IntentUtils.openUrl`, and the branch checks `isConnected()`. I'm taking these from the fragment, binding and utilities as they exist, though `isConnected` versus the old check deserves a second look so the back behaviour keeps its meaning. On the fragment side, I rename the constant to `NO_FLAG` and add a `CastTVViewModel` alias import.

Several behaviours must stay as they are. The navigation choice is made at click time, not when the listener is created. A missing config or FAQ link does nothing. Invalid input is dropped without hiding the keyboard. Done is reported handled even when validation fails, while other editor actions return false.

For tests, a Robolectric test on `CastTvViewModel` against the backend stub should pin the contract both listeners feed. Setting `connectRequest` to a valid key such as "tv42ab" should yield SUCCESS, with `con` true and a message containing the upper-cased key. A malformed key like "4!" should yield ERROR.